The codebase has several overlapping string helper classes: StringUtil, StringUtils and StringUtil2, and a second logger, Logger2. Different files, and sometimes one file, mix them for the same operations, such as empty checks and asString conversions. We want call sites to use a single string utility and a single logger consistently. That makes the code easier to read and lets the redundant helpers eventually be retired.

In the enterprise external app select activity, the enter-path logic imports both StringUtil and StringUtils. It calls StringUtils.isEmpty twice: once to choose between the stored enterPath and the corp's configured corpAppWxainfo.enterPath, and once to decide whether to append the scorpid and from query to a non-empty path without "?". It uses StringUtil.asString on the same line. There is nothing wrong with the behaviour. The only cost is the mixed helpers. I switch both isEmpty calls to StringUtil.isEmpty and drop the StringUtils import, so the file depends on one helper only. I do not touch the surrounding fallback and query-append logic. I assume StringUtil.isEmpty handles null the same way StringUtils.isEmpty does. That needs a quick check, because enterPath may be null here, and a difference would change which path wins.

The same consolidation has to happen across the other files that use StringUtils or StringUtil2. In the mail signature view, the red envelope header, the disk service and the enterprise verification activity, that covers isEmpty, asString, toSafeString, truncate, isEqual and formatTime. Logger2 also has to become Logger in the enterprise verification activity. StringUtil therefore needs every one of those methods with matching semantics. A test should pin down the enter-path cases: an empty stored path falls back to the corp path, "pages/index" gets the query appended, and "pages/index?a=1" stays unchanged.